When a content download's session has expired, the downloader quietly gives up. If the call itself throws a 403, it does not retry, and it calls no listener. The refresh is also skipped, because the session field is set to a placeholder first. Separately, one error report goes out keyed by the target path, while every other report from the same listener is keyed by the url. Callers then cannot match it to their request. Expired sessions should be refreshed and the download retried once. Failures should reach the caller, keyed consistently by url.

Today, when the download call throws and `isSessionExpired` is true, the code sets `task.session` to the literal "session". It then calls `checkSessionValid`, ignores its result and returns. Because the value is non-empty, the empty-session refresh inside `checkSessionValid` is skipped. Nothing starts the download again, and no listener hears about it, so the caller waits forever. The same placeholder is assigned inside the refresh path just before `callback.refreshSession(task)`. A `refreshSession` that never touches the field therefore still passes the emptiness check afterward, and the failed refresh looks like success. I want to clear the field to "" in both places instead. Then `checkSessionValid` really asks for a new session, and an untouched field correctly fails the check.

On the 403 path, while `retryCount` is below 1, I gate on the boolean result of `checkSessionValid`. When it is true, I call `Dentry.download` again with the same target path, dentry, size and listener, using `UUID.fromString(task.session)`. That way a failed refresh or a failed retry propagates through the usual channel. The counter still rises before `refreshSession`, so a refresh that throws still uses up the one retry. I also need to look at what `checkSessionValid` reports on failure, and whether a non-UUID session string would throw in `fromString`. In the error listener fallback, I key `callback.onError` by `url` rather than `targetPath`, to match the other reports. Tests should cover four cases: a thrown 403 triggers exactly one refresh and one retry; a no-op `refreshSession` counts as a failure; a second 403 does not loop; and the fallback error is keyed by url.